Palette keeps its generated colors in the in-house SimpleMap from the collection package. That duplicates a map the AndroidX collection library already provides and is maintained. Palette should store generated colors in the standard AndroidX map type, so the project can depend on the library and drop the private map.

Right now Palette imports collection.SimpleMap and types its public generatedColors field as SimpleMap. The constructor creates an empty instance next to the SparseBooleanArray for usedColors, and it runs before the dominant-swatch search, which starts maxPop at Integer.MIN_VALUE. The need is to move off our own map onto androidx.collection.SimpleArrayMap. I'm swapping the import, the field type and the constructor call rather than wrapping or subclassing SimpleMap, because an adapter would keep the duplicate type alive. Since the map stays raw, I don't have to settle on generic parameters here.

generatedColors is public, so its type change reaches every caller. Any place that reads it or passes it on has to compile against SimpleArrayMap. I still need to check whether SimpleMap's methods have the same names and null handling as SimpleArrayMap's get and put. The build also needs the androidx.collection dependency added. A test should confirm that looking up a target's generated swatch gives the same result as before.